The shared test helper can put the phone on a drone's Wi-Fi network, but it cannot make the system report that the network is connected. Screens such as the FH drone's Wi-Fi settings screen only talk to the drone once that report arrives and the app's Wi-Fi manager has finished connecting in the background. Without this, tests of those screens cannot reach the connected state, or race against the background thread. Tests need a way to deliver a Wi-Fi state change the way the system does, and to wait until the connection is complete before they check anything.

Right now the helper joins a network by setting the DHCP address and a WifiInfo with the SSID on the shadow WifiManager. Nothing ever sends the NETWORK_STATE_CHANGED_ACTION broadcast, so whatever in the app listens for it, probably through GXWiFiManager, never begins connecting. The new SetFHWiFiActivity test has to start the screen, see it connect, and then read the name and password the drone reports, so this step is needed.

I'll add one method that builds a NetworkInfo using ShadowNetworkInfo.newInstance. It will be of type TYPE_WIFI and available, with a detailed state of CONNECTED or DISCONNECTED depending on the state passed in. It sends the broadcast with EXTRA_NETWORK_INFO and then idles the main looper so registered receivers run. A second method handles the connected case and waits for it to finish. The connection runs on GXWiFiManager's own thread, so idling the looper won't cover it. I need something to watch for, and the last step of that thread appears to be saving the SD state in MySharedPreferences2 under "SD_STATUS". So I first set that value to -1 as a sentinel, send CONNECTED, and poll every 20 ms until the value is no longer -1. I could add a hook to GXWiFiManager instead, but that means changing app code just for tests. Reading a value the app already writes avoids that.

One edge case is a connection that never finishes. The loop has to fail with a clear message instead of hanging, so assertTrue with "the connection was not made" gets checked against a 10-second deadline. The deadline uses the real clock, not Robolectric's, so it works no matter how the looper is set up. Callers still need to idle the main looper afterwards if the thread posts UI work, which the FH test does. A test should check that the screen shows the SSID and PSK of the current user after this call.